Walking through the Regenerative Zone (Schatten) portal is unreliable. An entity that stays inside the portal or touches it again keeps getting bounced between the overworld and the zone. The portal should send an entity across once per entry. An entity that keeps standing in it should stay put. It should only travel again after it steps out and waits a short while before coming back.

Today `func_196262_a` fires on every collision tick on the server. Whenever a destination world resolves, it calls `entity.func_241206_a_(destination)`, and nothing records that the entity just travelled. A player who arrives standing on the portal is therefore sent straight back. Standing still is enough to ping-pong.

I'll use the entity's own portal cooldown. First I read whether it is still cooling down with `func_242280_ah`, then renew it with `func_242279_ag` on every touch, and only teleport if it was not cooling before this touch. Renewing on each touch, not only after a teleport, is deliberate: an entity lingering inside keeps its cooldown alive and never travels. It has to leave long enough for the cooldown to expire. The teleport itself becomes `changeDimension` with an empty `ITeleporter`, which probably avoids whatever default portal placement the plain call does. That still needs a check.

The block is also made to stop blocking movement, probably `func_200942_a`, so entities can actually step into it. The test should cover the full sequence:
- After a long stay on the portal, stepping off and straight back on leaves the player in the zone.
- After a few hundred ticks away, stepping back in returns the player to the overworld.